In the paged list adapters (LanguageAdapter and its siblings), the fields `lastVisibleItem` and `totalItemCount` appear to hold each other's values. The load-more check therefore reads as "last visible item ≤ total + threshold", which makes no sense to anyone reading it. The names and accessors should match what each field actually holds. Load-more must still fire at exactly the same scroll positions as it does today.

On each scroll, the listener stores `layoutManager.j()` into `lastVisibleItem` and `layoutManager.J()` into `totalItemCount`. It then calls `onLoadMore` when not loading and `lastVisibleItem <= totalItemCount + visibleThreshold`. The arithmetic probably works only because the names are backwards. `j()` is likely the item count and `J()` the last visible position, so the test is really the usual "count ≤ last visible + threshold". The trouble is purely in the naming, and it has been copied into LanguageAdapter, GridVideoAdapter, VideoAdapter2 and CategoryAdapter2 along with their listeners.

I could keep the names and swap which layout-manager call feeds each field. That would be wrong, though: the condition would then compare the values the other way round and change when loading fires. So I'll rename instead. The field declaration order, the static getters and setters, and every call site in the listeners all change together. Each `j()` result then lands in `totalItemCount`, each `J()` result in `lastVisibleItem`, and the comparison becomes `totalItemCount <= lastVisibleItem + visibleThreshold`. The setters keep returning the stored value.

The fields are public, so anything else that reads them directly still needs a look. That includes VideoScrollListener2, which probably has to be updated too. A test should confirm that `onLoadMore` fires at the same positions as before and only once while `isLoading` stays set.